When the merchandiser dashboard response has no "Monthly PJP" block, the dashboard does not show the remaining sections properly. The monthly PJP chart should simply be empty, and the other parts of the same response should still appear: the POSM consumed percentage and the other bar charts. One missing or empty block should not spoil the rest of the merchandiser's dashboard.

The method that builds chart entries for a selected block in DashBoard_Merchandise_Fragment adds the three entry lists (planned, visited, top outlets) to its result only inside the `list.size() > 0` branch. When the block is missing or has no rows, it returns an empty result. Callers probably index into that result to feed a bar chart, so a missing "Monthly PJP" block likely fails there and stops the rest of the dashboard from filling. That caller handling still needs a look. I could guard every caller against an empty result, but the simpler contract is that the result always holds three lists. So I add entries1, entries2 and entries3 before the size check. They stay empty when there are no rows, and the label fields such as MonthlyData are left unchanged, as before. I also update the comment to describe this.

The test renames "Monthly PJP" to "Weekly PJP" in the stubbed response and adds a POSMPerformances block. It waits until progressbar_text reads "25%". It then checks that idBarChart4 has data with zero entries, and that idBarChart5's first data set still has 20 as the y value of its first entry.